Our push-kinds test only covers the push types that post a visible notification and open a screen. Several kinds a circle member can trigger go unchecked. Being removed from her circle, her renaming herself while the phone missed the push, tagging the member in her post, and sharing her medicine modules are all untested. So is tapping a comment row in the notification tab. I want each of these pinned by a test against the stub server. That way a regression in circle sync, the catch-up service or the notification tab shows up before release.

Today the test hands a pending push to the FCM service through one helper, `receive(type)`. It checks that exactly one push of that type is pending and wraps it in a `RemoteMessage` for `CCFirebaseMessagingService.onMessageReceived`. It then waits for two things: a notification to be shown, and the pending list for that type to empty. It returns the first shown notification. That suits the kinds that post a notification. Removal from a circle (type 19) and module sharing (type 7), though, are about updating local circle data. Probably they post nothing visible, and then the wait on `shown()` would never be met.

So I split the helper. `deliver(type)` does the handing-over and waits only until the server no longer lists the push as pending, which I read as the app's acknowledgement. `receive(type)` calls `deliver` and only then waits for a shown notification and returns it. The existing tests keep calling `receive` and behave as before, apart from the order of the two waits. The silent kinds call `deliver` and then check `DBHelperFam` directly. For removal, I confirm Ann is in my circle first, post `RemoveActivityFamProfile`, deliver 19, and await her row going null. For modules, I assert `hasModule(me, ann, "111")` is false first. After `UpadteProfileFamModules` and delivering 7, it should be true. That last check is immediate, not awaited. This assumes the module is stored before the push is acknowledged. If it turns out flaky, it should become an await.

The rename case is about the catch-up path rather than FCM. I need Ann's SensitiveID to save a new name for her, so the setup keeps it in a field alongside `ann`. After the save, one type-32 push is pending and I deliberately don't deliver it. I wait until `BaseFragmentDagger_MembersInjector.isResourcesLoaded(app)` is true, since the service likely depends on it. Then I drive `NotificationSyncService` by hand with Robolectric, await the pending list emptying, and check that the stored circle name is "Ann Baker".

The tag test follows the existing pattern. Ann saves a status shared with me that tags me, and type 49 must read "Tag in post: Ann Walker". The tap must open `FeedDetailsActivity` for "ann-2", and the built activity must show the status text.

The notification-tab test is the fiddliest. Opening home starts several things, and I only want the `NotificationSyncService` start. A small `nextStarted` helper drains `getNextStartedService` (and later `getNextStartedActivity`), skipping other components and returning null when none remain. It assumes the started intents carry an explicit component; an implicit one would need a look. I run the captured sync intent myself, then select the last tab. I search `tab.adapter` items for a notification of type 25. The wait covers both the row existing and its view holder being bound in `notificationRecyclerView`; otherwise I can't click it. After `performClick` I idle the main looper. I then expect a `FeedDetailsActivity` intent with SourceID "mine-2" whose screen shows "Great swim!".

What these tests pin down is the outcome the member sees or the circle holds: the DB row gone, the module present, the new name, and the right post opened with the right content. The pending list emptying is only a wait condition. Timing details of the services are not asserted.